The account overview screen tests wait for the login, recomposition and navigation to settle. Under Robolectric no frame is ever drawn, so layout may never run and the screen can fail to reach the expected state before the 20-second timeout. The settle loop should also drive layout, so these tests behave as they would on a real host.

Right now `settleUntil` loops until `done()` returns true or 20 seconds pass. Each pass idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms. That runs posted messages, but Robolectric draws nothing. So measure and layout probably never happen for the Compose root under the activity's `decorView`. Anything that depends on layout, such as lazy items composing or placement-driven navigation, can then stall, and the condition never turns true.

My fix is to find the root with the existing `findRoot` helper on `app.get().window.decorView` inside the loop, right after idling. I then call `measureAndLayoutForTest()` on it, null-safe because the root may not exist yet early in the flow. Doing it every pass matters: each idle can trigger a recomposition that needs a fresh layout. I also update the doc comment to say the loop runs the layout a test host would. The existing assertions should then pass without relying on drawing.